The move-timing code for the board arm calls the chess library through one-letter methods such as o(), n(), r(), G() and z(). Nobody can tell from the call site whether a value is a row or a column, what a stone test checks, or which castling case is meant, so the distance and timing rules are hard to review or change safely. Every call should use descriptive, self-explaining names, across this class and the path planners and announcer that share the same helpers. The computed distances and timings must stay exactly the same.

The timer estimates how long the arm needs for a move. distanceToCenter takes galtetix.Chess.o(sqi) and returns Math.abs(8 / 2 - file). squareDistance splits both squares with o() and n() and adds up the differences. The parking-slot branch uses the same two helpers, the distance-to-edge code uses n(), and dist2edge becomes 7 - dist2edge when Chess.r() on the stone is non-zero. The move duration is squaresTravelled * 450, plus 2000 for a plain move or 4000 when the last move is a capture or satisfies G() or z(). squaresTravelled adds 3 for z() and otherwise 2 for G(). None of that can be read from the names. The nearby comments have to explain what each letter does.

The library now has descriptive names for these helpers. o() becomes sqiToRow, n() becomes sqiToCol, r() becomes stoneToColor, and on the move G() becomes isShortCastle and z() becomes isLongCastle. The other callers use the matching names: getFromSqi and getToSqi in place of d() and s(), fromSqi and toSqi as statics, isEnPassant, and colRowToSqi. So I'm changing each call site to the new name. I'm not adding local wrappers or a mapping layer in this class. A wrapper would just rename the cryptic calls a second time, and every caller of the same library would have to repeat it.

The change is strictly one-to-one. I'm not touching any arithmetic, constant or branch order. The long-castle test stays ahead of the short-castle test, so long castling still gets 3 extra squares and short castling 2. Some local names don't match the new helpers: fromFile holds sqiToRow and fromRank holds sqiToCol, and isCastlingKingside is true for either castle. Fixing those would mix a behaviour-neutral rename with semantic edits, so they are worth a separate look. The comments that still mention r(), z() and G() now point at names the code no longer calls, so they probably need updating in the same pass.

The other classes move together with this one. PathPlanner, ParkingPathPlanner and AccessibilityAnnouncer call the same Chess and Move helpers, and any file that still uses an old name will stop compiling once the library exposes only the new names. Other callers elsewhere in the project still need a search for leftover one-letter calls.

Tests should pin behaviour rather than names. distanceToCenter should give Math.abs(4 - row) for a few squares. squareDistance should give known values for a straight pair and a diagonal pair. Distance to edge should flip to 7 - col when stoneToColor is non-zero and stay as col otherwise. The move time should come out as squaresTravelled * 450 + 2000 for a quiet move and + 4000 for a capture or a castle. A long castle should add 3 squares and a short castle 2. A move that reports both castle kinds should get the long-castle 3, to pin the branch order.